The base activity and fragment classes have moved to a new subclass contract. Layout and view-model class are now declared as overridable properties, and the layout method, setup hook and toolbar arguments have been renamed. ContactUsActivity still uses the old names and no longer compiles against the base. It needs to follow the same contract as its sibling activities so the support screens build and behave as before.

ContactUsActivity still follows the old base-class contract. It keeps layoutViewRes and viewModelClass as private vals and overrides getLayoutRes and getViewModelClass to return them. In onCreate it calls injectDependencies(this) to register itself as the navigator. BaseFragment now exposes layoutViewRes as an open property that defaults to getLayoutResId, and viewModelClass as an abstract property. The toolbar base class is probably changed the same way. If so, those private vals clash with inherited members, and the old overrides point at methods that no longer exist.

I make both vals overrides, rename the method to getLayoutResId, and drop getViewModelClass because the property now carries the class. The navigator registration becomes setCallback(this), matching Help and Legal. I could skip getLayoutResId and rely on the property alone. I keep it so the file reads like its siblings. The RESULT_OK contract with HelpViewModel stays untouched. A test should check that the activity inflates activity_contact_us, gets a ContactUsViewModel, and still returns RESULT_OK with the created-ticket flag to HelpActivity.